On the redeem screen, tapping the code field brings up no usable keyboard on touch devices, because the field asks the input method for plain key events only. Users without a hardware keypad cannot type a digit code. The field should show a numeric keyboard. Separately, onCreate calls super.onCreate twice, which should happen once.

In onCreate, duihuan_text is made focusable and focusable in touch mode, and it gets an anonymous NumberKeyListener. Its getAcceptedChars filters input to the digits 0 to 9, and its getInputType returns InputType.TYPE_NULL. TYPE_NULL tells the input method that the view wants raw key events and no text editor, so a soft keyboard probably either does not appear or cannot type into the field. The fix is to return TYPE_CLASS_NUMBER instead. That requests a numeric keypad, and getAcceptedChars still drops anything that is not a digit. I'll rewrite the comment above the listener so it describes the numeric keyboard rather than plain key events.

In the same method, super.onCreate(savedInstanceState) is called twice in a row. Activity.onCreate should run only once, so I'll remove the duplicate and keep the single call before requestWindowFeature.

To check the change, run it on a device without a hardware keypad. Focusing duihuan_text should bring up a numeric keyboard, digits should be entered, and any non-digit characters should still be rejected.